The first-person rendering hook on the gun renderer base class is misspelled as "Firest" rather than "First". Anyone writing a renderer for a new gun has to override that misspelled name. It should be spelled correctly so overrides read naturally and are easy to find.

RenderGun declares an empty hook, renderGunFirestPerson(RenderGunData, boolean isAiming). Its render path calls that hook when the player is not sprinting, passing playerdata.isAim. When sprinting it calls renderGunFPWhileRunning instead. After either call it renders gunModel at the 0.0625 scale. Subclasses such as RenderM4A1 and RenderCrossbow override the misspelled method with @Override. I'll correct the typo in place to renderGunFirstPerson and leave the signature unchanged. I'm not adding a correctly named method that delegates to the old one, because that would leave two hooks and make it unclear which one a subclass should override.

A plain rename means every override has to be renamed at the same time. @Override makes the compiler reject any subclass I miss, which is helpful. I still need to search the project for every other RenderGun subclass and any other callers of the old name. There is no behaviour to pin down beyond a clean build. At most, a check could confirm that a non-sprinting player still goes through each subclass's first-person override, with the correct aiming flag.